The course content adapter tells its row kinds (chapter, section, lecture, chapter test) apart by comparing against bare integers such as 0, 1, 2 and 3. The meaning of each number is written down only in a comment. The same numbers are also used for the view holder's type and in the click and download handlers. This makes the adapter hard to read and easy to break when someone adds or changes a row kind. Each type check should read as the row kind it means, with no change to how rows look or behave.

Right now getView decides which layout to inflate by comparing iContent.getType() against 0, 3, 1 and 2. It then repeats the same chain to bind the data: chapter number and total, section number and total, lecture fields, or the test row's best score. The lecture branch stores 1 on the ViewHolder via setType. The click listeners then check vh.getType() against 1 or 2 to choose between playing a lecture and opening a chapter test. The operate listener, another listener near the end, and the loop that walks the list for lectures with a DownloadInfo also test for 1. Only the comment above the inflate chain says which number means what, so anyone reading a listener on its own has to scroll back to find it.

I want named constants on IContent, since that is the interface every item implements and the place a reader would look: TYPE_CHAPTER, TYPE_LECTURE, TYPE_TEST and TYPE_SECTION. They must keep the exact values the comment documents: chapter 0, lecture 1, test 2, section 3. The reason is that the ShowChapter, ShowSection and ShowLecture classes, and whatever produces test rows, probably return those literals from getType. The adapter's getItemViewType probably hands those values straight to the ListView, and the ListView needs them to stay between zero and the view type count. Renumbering would quietly break recycling, so this is a pure renaming of meaning and not a change of values.

I considered a Java enum, but the values go through int-typed APIs: ViewHolder.setType/getType and, probably, getItemViewType. An enum would force ordinal conversions at those edges and touch far more code for no behavioural gain. Static int constants keep every signature as it is. I also considered defining the constants privately inside the adapter. That would leave the item classes still using raw numbers with nothing tying the two sides together. Putting them on IContent lets both sides share one definition.

Inside this file I replace every type comparison: both if/else chains in getView, the setType call for lectures, the lecture and test checks in the item click listener, the lecture check in the operate listener, the lecture check in the remaining listener, and the lecture check in the download-info loop. The existing comment above the inflate chain can stay. It still explains the row kinds and the point about recycled rows matching by type. Outside this file, the getType implementations of the content classes and getItemViewType still need a look. Switching them to the same constants would finish the job, but they work unchanged as long as the values match.

I checked for edge cases. The test row path never calls setType in the lines I am touching, yet the click handler checks for the test type. So the test branch's holder setup presumably sets it elsewhere, and I should confirm that it also uses value 2 now written as the constant. If some content class returns a number outside 0 to 3, none of the branches match, both today and after this change. The renaming neither fixes that nor makes it worse.

A test should pin down that the four constants equal 0, 1, 2 and 3 as mapped above. It should also check that for a mixed list of chapter, section, lecture and test items, getView still inflates the matching layout and getItemViewType returns the same values as before. Clicking a lecture row should still reach the lecture path, and clicking a test row should still reach the chapter test path.